PathwayListActivity no longer compiles against the interfaces it implements, including the anonymous listener it creates, because those interfaces now expose the card IDs and the session manager as Kotlin properties. The screen should build again and hand back the same card types and session manager as before.

Today PathwayListActivity overrides `getCardIds()` and `getSessionManager()` as functions, returning `channelCardTypes` and `mSessionManagerService`. The anonymous object built around line 269 also overrides `getSessionManager()`. The interfaces behind these now probably declare `cardIds` and `sessionManager` as `val` properties. In Kotlin, a `fun getX()` does not override a property, so these overrides match nothing and the build fails. Other implementers in the codebase are being moved in both directions, from property to function and from function to property. So I have to match each interface's current shape rather than apply one blanket rule. The declarations themselves still need a look to confirm.

I'll switch all three overrides to `override val ... get()`. I'll keep the nullable types and the existing block bodies so the returned values stay exactly the same. I'm not adding a backing field or caching, because the getters should keep reading the current fields on every access. The anonymous object is easy to miss, so I'll make sure its `sessionManager` override changes too. A compile of the module is the main check. A small test could also assert that `cardIds` returns `channelCardTypes` and that both `sessionManager` accessors return the injected service.